The alarm message screen looks up its layouts, views, strings, arrays, animation and colours by hard-coded integer resource IDs. Those integers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, the IDs shift. The fragment then inflates the wrong layout, finds null or wrong views, shows the wrong text, or crashes. Nothing fails at compile time to warn us.

The screen should refer to every resource by its symbolic name, so it keeps working as resources change and the code says what it uses.

Right now AlarmMessageFragment works only by coincidence. onCreateView inflates the layout from a raw integer, and every findViewById call uses a raw integer too: the back button, menu button, tab layouts, toggle button and list. showCameraSelectDialog, highlightAlarmTab, highlightPictureTab, showAlarmOptions and onClick do the same for the camera picker layout, the "all" string, the slide-in animation, the tab colours, the dialog title, item arrays and button labels, and the onClick case labels. All of it is correct only while the generated R class assigns exactly those values. The build regenerates those values whenever the resource set changes, so any edit to res/ can silently break this screen. The sibling fragments have the same problem: DiscoverFragment, CameraFragment, CameraHandler, VideotapeListFragment and ClipboardCopyListener.

The fix is to import com.talromex.mway.ipc.R and replace each literal with the R constant that currently resolves to that value. The key rule is that I map by value against the current R table. I don't pick names that merely look right. Some mappings will read oddly. redPointView resolves to R.id.alarm_message_content. pictureTabLayout resolves to R.id.system_info_layout. The delete dialog title resolves to R.string.update_weak_passwd_title. The three tab colours live under R.drawable rather than R.color. I keep them exactly as they resolve, because the goal here is behaviour-preserving. Renaming resources or correcting what a view is called is separate work. If one of those looks like a real bug, it deserves its own change where it can be checked on screen.

I could instead centralise the IDs in a constants class, or resolve them at runtime with getIdentifier. The first just moves the fragility somewhere else. The second loses compile-time checking and costs a lookup on every call. Direct R references are what the rest of the project already uses; VideotapeListFragment's onClick already switches on R.id.delete_button. That makes the R-reference approach the consistent choice.

The onClick switch needs care. Replacing case literals with R.id constants compiles only because this is an application module, where R fields are final. If this code ever moves into a library module, the switch would have to become an if/else chain. The shared branch for alarm_tab_layout, alarm_tab_text and alarm_delete_icon must stay grouped the same way. The alarm_delete_icon view is probably wired up inside AlarmListAdapter, so I should confirm that its click still routes here. getColor is being passed R.drawable constants. That works only if those entries are colour-valued drawables, and it already works that way today, so I leave it alone. The ternary in showAlarmOptions must keep alarm_message_action for complete videotapes and alarm_call_action otherwise.

Every other class that still uses literal resource IDs needs the same treatment. That includes the handlers and listeners in this package, and probably adapters such as AlarmListAdapter and PictureManageSelectCameraAdapter. I should search the codebase for nine- and ten-digit integers starting with 2130 or 2131 to catch any that remain. Each file also needs the R import, because these fragments live outside the root package.

For testing, an instrumentation or Robolectric test should inflate the fragment and assert that every view field is non-null and of the expected type. It should then simulate clicks on the toggle, menu, system-info layout and alarm tab, checking the edit-mode flip and the button text changing between edit and cancel. It should open the camera picker and confirm that "all" is the first entry. Finally, adding a dummy resource and rebuilding should leave all of that passing, which is exactly the case that failed before.